The pattern-lock listener interface and the indicator and locker views expose single-letter names (a, b, c, d, i, t). Every screen that uses them, including the verify dialog, reads as guesswork. I want them given descriptive names for start, change, complete and clear, and for the state updates, so the lock screens can be read and maintained without changing behaviour.

Today PatternVerifyDialog implements OnPatternChangeListener through overrides named a, b, c and d. From the arguments and bodies, a runs when a draw finishes with the hit list, and it checks the result, sets the message and updates both views. b runs afterwards and acts only when patternManager.isComplete. c gets the in-progress list, and d gets only the view. Both c and d are empty. The views are driven through patternIndicatorView.i(list, isError) and PatternLockerView.t(isError). Nothing in those names says what they do.

I'm renaming them in the listener and view definitions to onComplete, onClear, onChange, onStart, updateState and updateStatus. Because these are interface members, every implementer has to be updated together, or the build breaks. That covers this dialog plus the confirm, set and unlock fragments. The bodies stay as they are, including the inverted !result and !error arguments. The existing comment in the set fragment already notes that `error` reads backwards. A test should check that the callback order and the error flag passed to both views are the same as before.